When an update is pending and needs a Java version that is not installed yet, every call to checkRestart starts a fresh install of that Java. If checkRestart runs again while the first download, unpack or verify is still in progress, the same Java package is downloaded a second time and installed in parallel. A repeated check should instead notice that Java work is already under way, report Java as not yet present, and leave the running install alone. The result should be one download per needed Java, and a restart that still happens once the install finishes.

Today the Java readiness check in checkRestart looks up the installed Java for the required version. If getInstalledJava returns null, it calls installJava with a new JavaIdentifier and returns false. If the installation exists but its verify result is still null, it calls verifyInstalledJava and returns false. Neither branch checks whether it already did this on an earlier call. installJava sends a DownloadJavaJob to jobManager, whose post run starts unpackJava, which sends an UnpackJavaJob and then goes on to verification. Every job is submitted through jobManager.execute in JobGroup.OTHER, and nothing records that one is active.

So the cause is simple. Until the whole chain finishes, the installation is either missing or unverified, and every checkRestart in that window starts the chain again. A second call right after the first triggers a second download of the same archive, and the two unpack or verify jobs then race on the same target. That wastes bandwidth, and it can leave the installation in a confused state.

I want a counter that is true for the whole install and not only while one job runs. Checking whether downloadUpdateFuture or some single future is done does not cover the handoffs between download, unpack and verify. I am adding an AtomicInteger called javaJobsRunning and a helper called executeJavaJob. The helper increments the counter before it submits the job and wraps the caller's PostRunnable so that the counter is decremented in a finally block after the original post run returns. Each post run starts the next job through the same helper, and that happens before the finally block runs. So the count moves from 1 to 2 and back to 1 rather than passing through 0, and it stays above zero from the first download until the last post run ends. The finally block also means an exception in a post run does not leave the count stuck. If jobManager.execute itself throws before it schedules anything, the count would stay up. I still need to check whether that can happen.

checkRestart then guards both the installJava call and the verifyInstalledJava call with javaJobsRunning.get() == 0 and still returns false, so callers see the same "not present" answer. The decision is keyed on "any Java job" and not on a version. That is coarse, but only one required version is pending at a time, so it is fine. Routing the download, unpack and verify submissions through executeJavaJob is the only other change needed. The early return when preparing the unpack fails never submits a job, so it never increments the count.

There is a small race. Two threads could both read zero before either increments, because the check and the increment are separate steps. checkRestart is probably called from a single message or state thread, so I accept that rather than add locking. I should confirm that assumption.

For the test, in the direct-restart case with a pending Java-requiring update, I call checkRestart twice in a row. The restart should still happen ("Apply update: direct"), and the installed Java should still verify as OK. The test should also assert that the test server saw exactly one request for the jre_linux64_17.0.1.tar.gz archive. That count pins down the fix.